In the rent filter's multi-select tags, toggling one tag off can corrupt the selection when one tag's expression is the tail end of another's, such as "2" and "12". The wrong tag is treated as selected, or part of another tag is stripped. Toggling should add or remove only the exact tag chosen.

Right now `tag` is a comma-terminated list of expressions, each followed by ",". To decide whether `listTagBean.getExpression()` is already selected, the code checks `tag.contains(expr + ",")` and removes it with `tag.replace(expr + ",", "")`. That is a plain substring match with nothing bounding the left side. If "12," is in the list and the user taps "2", the check passes even though "2" was never added. The replace then strips "2," out of "12,", leaving a stray "1" glued to the next entry. The same toggle logic appears in two places in the class, and both need the same fix.

I'll anchor the match on both sides by putting a comma in front of the whole list. I test `("," + tag).contains("," + expr + ",")`, replace `"," + expr + ","` with a single ",", and drop the leading comma with `substring(1)`. This keeps the existing string format, so whatever probably parses `tag` later is unaffected. The empty case and the append branch stay as they are. A test should toggle "2" while "12," is selected and expect "12,2,". It should then remove "2" and expect "12,", and remove the first, middle and last entries of a longer list.